When putAddress waits for a reverse DNS lookup to finish, it can sometimes see the lookup as done yet read no DNS name, or a stale one. The resolved name should always be visible to the waiting code once the wait ends.

The reverse-lookup callback runs on the lookup thread. It first sets mReverseNameFuture to null and then stores mDNSName. Per the comment there, putAddress loops until it sees the future cleared, on another thread. Neither field is volatile today. So the waiting thread may never observe the cleared future, or it may observe it and still read a null or old mDNSName. With the current order, even with visibility guaranteed, the loop can exit in the gap between the two writes.

I'll mark both fields volatile and write mDNSName before clearing mReverseNameFuture. The volatile write of the future then publishes the name: a reader that sees null is guaranteed to see the name. I'm not switching to locking or a latch because the existing polling design only needs correct visibility and ordering. The putAddress loop probably still needs a look to confirm it reads the future before it reads mDNSName.

A test should complete the lookup on a separate thread and assert that putAddress always gets the resolved name.